The permission requester no longer matches the rest of the permission code. It uses a ColorItem type that callers and the request config have stopped using, and it never commits its fragment transaction in a standard way. It should accept the shared ColorItem and reliably attach the permission fragment.

PermissionRequest2 imports ColorItem from the item package. Everything around it has moved to model.ColorItem: the Config that carries checkPermissions, the PermissionRequester interface, PermissionFragment and callers such as AppWebActivity. A List<ColorItem> built by a caller therefore has a different type from the one this class expects, and the requester cannot hand it on. I point the import at model.ColorItem and change nothing else about how the items are handled. The fragment transaction is also a problem. It ends in j(), a call whose meaning is unclear. FragmentTransaction's documented way to schedule the add is commit(), which is asynchronous and matches how the code already posts the work.

The call has to change in both branches: the direct path taken when ProcessUtils.isMainThread() is true, and the Runnable passed to runOnUiThread. If only one branch changes, requests made from one kind of thread would behave differently from the other. I am not switching to commitNow. I am also not switching to commitAllowingStateLoss, because it would silently hide a commit made after the activity's state is saved. With plain commit() that case can still throw, so that path needs a look. Tests should check that a request from the main thread and one from a background thread both end with a fragment tagged TAG attached to the activity. They should also check that ColorItem entries reach the fragment intact.